On the designer list screen, pulling to refresh while a load-more request is still waiting can let the delayed load-more run afterward. It increments the page that the refresh just reset and fetches the wrong page. A refresh should cancel any pending load-more so the list restarts cleanly at page 1.

Right now onLoadMoreRequested creates a fresh Handler each time and posts a runnable with a one-second delay. When it runs, that runnable does page++ and probably fetches the next page. onRefresh sets page back to 1 and calls getData, but it has no reference to those anonymous handlers, so it cannot cancel anything already queued. If a refresh happens inside that one-second window, the queued task fires afterward. It bumps page to 2 and appends or requests data that no longer matches the freshly refreshed list.

I'll keep one final Handler as a field and post the delayed load-more through it. Then onRefresh can call removeCallbacksAndMessages(null) before resetting page. Passing null is fine because this handler carries nothing else. Making the delay cancellable is simpler than guarding the runnable with a generation flag. A test should trigger load-more, refresh within the delay, and check that page stays 1 and only the refresh fetch occurs. Clearing the handler in onDestroy is probably worth a look too.